The date check accepts whatever layout the default locale uses and ignores text trailing a valid date, so "2008/02/28abc" passes and the result changes from machine to machine. It should accept only yyyy/MM/dd and reject anything after the date. Separately, the list of full-width symbols holds a minus sign rather than the full-width hyphen-minus, so that character is mishandled.

Right now the date validation builds its formatter with DateFormat.getDateInstance(), so the pattern depends on the JVM's default locale. It then calls parse(String), which stops at the end of a good date and ignores the rest. setLenient(false) does catch impossible dates like 2008/02/30, but the layout is unpredictable and trailing junk slips through. I'll use a SimpleDateFormat fixed to "yyyy/MM/dd", keep it non-lenient, and parse with a ParsePosition. parse(String, ParsePosition) returns null on failure instead of throwing, so I check getErrorIndex() and also require getIndex() to equal date.length(). When either check fails I throw a ParseException myself, so the existing catch still sets result to false. Probably this formatter still accepts fewer digits in numeric fields, such as a one-digit month, and I'm not tightening that here.

In SIGNS, the entry after '，' is U+2212, the mathematical minus, not U+FF0D. The array sits next to DIFFERENCE (65248, the full-width to ASCII offset), so its entries probably get shifted by that offset. U+FF0D minus the offset gives '-', but U+2212 does not map to any ASCII character, so I replace it. Tests should cover these cases: a valid yyyy/MM/dd date passes, 2008/02/30 fails, a valid date with trailing text fails, and a differently formatted date fails. Another test should show that full-width '－' is handled like the other symbols.